The alert history screen misbehaves in several ways. Broadcast receivers registered by each screen instance are never released. The empty-list message never appears. The screen wake lock overwrites a shared lock, and the keyguard stays disabled after an alert. A failed reminder download wipes the existing alert list. A lost WiFi connection shows a green dot, and repeated disconnects lose the user's ringer settings. Night ringtones fail for windows that cross midnight. Ring repeats can use the wrong volume. Status results land on the wrong alert. All of these should work correctly.

Each time the activity starts, it creates a PushReceiver and, when isOSWiFiIntents is exactly 1, a MyNetworkMonitor. It stores both in statics and registers them on itself. In the destroy path, only batteryLevelReceiver is unregistered, so the others leak with the activity, and a second instance overwrites the statics. Unregistering through the statics would be wrong too, because they may point at another instance's receiver. So I record on the instance the receivers it created and the ones the statics held before. On destroy I unregister its own receivers, each in its own try. I hand the previous ones back only if the static still points at this instance's receiver, so a newer instance's value is not undone.

acquireFull writes its screen lock into mWakeLock, and that is probably the same static the WiFi lock code uses. An alert therefore drops the reference to any lock already held there. I move the screen lock into its own static. The new lock is acquired before an earlier alert's lock is released, so the screen stays on through the handover. The keyguard lock is created once and kept, so releaseFull can re-enable it. Re-enabling runs even when the wake lock was no longer held, because the keyguard may still be disabled.

The empty view is built in code, and setEmptyView only works if that view sits in the layout, so I add it to the list's parent just before the list. In the unacknowledged-download task, an exception now cancels the task, so onPostExecute never runs. The null-result branch stops clearing allAlertList, so a failed download leaves the last good list in place.

In the WiFi handling, both the disabled state and the disconnect branch set green_dot; they should set red_dot. On every disconnect, the code saves the ringer mode and notification volume before raising them. A second disconnect before COMPLETED then saves the raised values and loses the user's settings. I read them only while timeOfWifiError is 0. That probably means no error has been recorded since the last COMPLETED, but I still need to confirm that COMPLETED resets it. The battery-low notification launches with a custom action. The activity probably does not handle that action, so I use ACTION_MAIN. The loopCount assignment reads alertSetting, which may never have been set, so I guard it.

Night selection compares now against start and end parsed by parseTime. A window such as 22:00 to 06:00 never matches that way. When the start is later than the end, the check should be "after start or before end"; equal times take the normal branch. The repeats reuse ringtoneVolumn as if it were already a stream level. A new alert can reset that field to a raw percentage between repeats, so I keep the scaled level in a separate field. UpdateCurrentAlertStatusTask writes its result to whatever currentAlert is when it finishes, which may be null or a different alert. I capture currentAlert when the task is created and update the field comment to match.

Tests should cover these cases. A night window across midnight matches at 23:00 and at 05:00 but not at noon. Destroying the newer of two instances restores the older receivers, and destroying the older one leaves the statics alone. Two disconnects followed by COMPLETED restore the original ringer mode. A failed download keeps allAlertList. releaseFull re-enables the keyguard. A status result lands on the alert captured at creation.